In LanguageHelper's locale-switching method, the working copy of the configuration is named `configuration2`. That name says nothing about what the object is for and reads like a throwaway. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

When `needsLocaleUpdate` is true, the method picks the English or default locale. It copies the incoming configuration, or creates a new one if the incoming one is null. On API 17 and above it sets the locale and layout direction on the copy and returns `createConfigurationContext`. On older versions it assigns `locale` directly, calls `updateConfiguration` on the resources, and returns the same context. All of that logic is fine. The only problem is that the copy is called `configuration2`, which sits next to the parameter `configuration` and invites confusion between the two.

I'm renaming it to `localeConfiguration` at the declaration and at every use in both branches. I'm keeping it a pure rename rather than also tidying things like the duplicated `getResources()` call, so the change stays easy to review. The variable is local, so nothing outside the method is affected. No new test is needed; any existing locale tests should keep passing unchanged.